The comment tests check the comment sheet's input views but never check whether the emoji panel is visible. A regression could leave the panel open when the sheet first appears, or fail to open it when the emoji button is tapped, and the tests would still pass. Both states should be asserted.

In the first comment test I assert that emojiEt is shown and that dialog_comment_et and dialog_comment_bt are hidden, then send a comment. Nothing says whether the emoji pager, settings_pager, is folded at that point. In the later test I tap mainEmojiBtn, wait 300 ms through AppFlow.run, take the ViewPager and go straight to its grid. If the panel were wrongly open at the start, or stayed closed after the tap, the first test would not notice. The second would still find the grid and click its first emoji through performItemClick, which does not need the view to be on screen.

The fix is to assert visibility directly, with isShown, at both points and with no other test changes. Before sending, the pager must not be shown, with a message saying the panel is folded. After the tap and the wait, it must be shown. isShown also requires every ancestor to be visible, so it tests what the user actually sees.